Statistics calls are scattered across two entry points. Some code goes through PageTracker and some through its nested StatTracker. SplashActivity records the "startAppFormPush" event through the nested path. All callers should use one standalone stats tracker so event tracking stays consistent and easy to find.

SplashActivity reads the "push_type" extra from its intent. When the value is 0, it logs "startAppFormPush" with the label "push进入" through PageTracker.StatTracker.trackEventWithLabel. That reaches the stats helper through a nested class inside PageTracker, while other callers use PageTracker.trackEvent directly. The fix is to move this call site, along with the rest of the codebase, to StatTracker in the utils.statistics package. Here that means changing the import and dropping the PageTracker qualifier. The event name and label stay exactly as they are, so reports keep matching.

Related call sites probably move in the same step. CacheClassActivity and YouZanWebviewActivity currently call onPagePause from onResume, and that should become onPageResume. FeebackActivity uses onEvent, which should become trackEventWithLabel. A check should confirm the push-type branch still fires exactly one event with the same name and label when type is 0, and none when type is -1 or anything else.